The DApp category screen no longer matches its view model, which now exposes the chain list and the per-category DApp results as observable properties and has a differently named chain-list loader. The screen must build and behave as before: it shows chain tags, lists DApps by category, and refreshes on request.

Today `initData` in this fragment calls `mViewModel.loadChainList()` and observes the getter functions `getChains()` and `getDappsByCategory()`. `onRefreshDAppEvent` also calls `loadChainList()`. The view model has moved to exposing its LiveData as properties, `chains` and `dappsByCategory`, and its loader is now called `getChainList()`. The sibling fragments are being moved to the same style: the hot fragment calls `getCurrentNetWork()`, and the DApp fragment reads `dappCategories` and assigns `onTabSelected`. So this fragment has to follow.

I am only changing the call sites and keeping everything else as it is. The first query still passes an empty chain. A refresh still passes `searchAdapter.selectedChain()`, so the user's chain filter survives. Observers stay bound to `this`. A null or empty result still hides the list and leaves the old adapter items in place.

I still need to look at other callers of the old view model names, probably in other modules. A test should check three things: the chain tags fill on load, a refresh reloads the chains and keeps the selected chain filter, and an empty result shows the empty layout.